The voucher list colours its rows wrongly. Unused vouchers ("未使用") show the amount in white instead of the normal text colour, and the voucher label never turns white. Used vouchers ("已使用") never recolour the amount, so a recycled row can show the amount in the previous row's colour. Each status should always colour both the amount and the label in its own intended way.

In getView, each status branch sets the background, the status text and several text colours. In the unused branch, tvMoney is set to textnormal and then, on the next line, set to white, so the textnormal call has no effect and tvDaijinquan is never coloured there. In the branches for status 1 and 2, tvDaijinquan is set to black and then to #845700, so black is overwritten and tvMoney is never touched. These look like copy-paste slips where the second call names the wrong view. Because rows are recycled, a view that a branch leaves alone keeps whatever colour the last bind gave it. That is why used rows can show a white amount.

The smallest fix is to point each slipped call at the view it was meant for. In the unused branch, the white call belongs to tvDaijinquan. In the two used branches, the #845700 call belongs to tvMoney. Then every branch sets both views exactly once, and recycled rows stop showing stale colours. Status 1 and 2 stay identical, as they are now. A test should bind an unused row and then rebind the same view as used, and the reverse. It should check that tvMoney and tvDaijinquan have the expected colour each time.